The paper-trading trade screen's top bar shows no real title for the selected market. A trader can't see at a glance which pair they are trading, how it moved over 24 hours, or whether it is bookmarked, and there is no obvious place to tap to switch markets. The top bar should show the selected market with its bookmark state, which can be toggled in place, its icon, the pair as base / quote, and its 24h change, plus a chevron. Tapping the title anywhere outside the bookmark should open the market picker.

This file already holds the trade top bar pieces. There is `PriceAlertBell` and `PaperTradeMarketTopBar`, which ends with the price-alert bell wired to `onPriceAlertClick`. It has nothing that renders the selected `UiMarket` itself. The market picker sheet is being built out with its header, search field, tabs and sort bar, so the top bar needs an entry point that shows the current market and opens that picker.

I'll add a `PaperTradeMarketTitle` composable that takes the market, an `onItemClick(UiMarket)` and an `onBookmarkClick`. I'm keeping it stateless, with callbacks, rather than reaching into a view model, because that matches how the rest of this file takes lambdas. It also lets the caller decide how the picker opens. For the parts I'm reusing existing design-system pieces instead of hand-rolling icons and colours. `ToggleBookmarkButton` gets the market's `isBookmarked`, its `isBookmarkLoading` and the bookmark tint. `labeledIconWithBadge` covers the coin icon, with the base code as its label. `PriceChangeText` from the markets components gets `ticker.priceChangePercent` and `priceChangeStatus`, so the colouring stays consistent with the market list. `ExpandIcon` supplies the chevron. The row clips to the small radius before `clickable`, so the ripple is rounded.

There are a few edge cases. The pair text can be long for some base codes, so it needs `maxLines = 1` with an ellipsis, and the bar doesn't grow. Taps on the bookmark button should be consumed by that button and not also trigger the row's click. I believe an inner clickable wins in Compose, but this should be checked on a device. While the bookmark request is in flight, the loading state should show and not the stale selection.

This needs imports for `Text`, `TextOverflow`, `AppTypography` and the design-system components. The call site in the trade screen also has to place this title and route `onItemClick` to the picker sheet. That wiring is in other files, and I still need to look at it. A UI test should pin a few things down. Tapping the title calls `onItemClick` with the same market. Tapping the bookmark calls only `onBookmarkClick`. The text reads "BASE / QUOTE". A long pair ellipsizes on one line.